The default notice text (title and description) and the subscription period labels are looked up through a separate resource-ID holder class instead of the app's own generated resources. They should come straight from the app package's resources, so they resolve against the app's actual strings.

Right now `createDefaultNotices` in `Notice` gets its title and description with `context.getString` on IDs from `ResourceIds.string`, which is imported from the pinkfongid membership package. `SkuDetail` reads its month and year labels from `ResourceIds.string` too, through `UiExtensionsKt.getStringRes`. The strings live in the app module, so the generated `R` class under `kr.co.sysavan.torveno123numbers` is the natural source. An indirection class of hand-held IDs can drift away from the real resources. I am switching to `R.string.default_notice_title` and `R.string.default_notice_description` instead of keeping the holder and re-pointing it. Keeping it would leave two places to maintain.

The null checks and the status defaulting stay as they are. `SkuDetail` needs the same import swap, and its rule that a count is prefixed only for the exact language "ko" does not change. Other users of `ResourceIds` probably exist and still need a look before the class can go. The resource names must exist in the app's `strings.xml`. A test should check that the default notice carries the localized title and description, and that the period labels still resolve.